The fragment tracing helpers have grown a different entry method for each hook: enterTrace, traceActivityResult, traceMenuItem, traceDestroy, traceDismiss, static helpers such as traceScope and traceStatic, plus context-binding names like bind and traceContext. CheckboxDialogFragment and its sibling fragments each call their own mix of these, which makes the lifecycle overrides hard to read and hard to keep consistent. The fragments should all go through one small, uniform tracing vocabulary for opening sections and scopes and for passing a trace parent. Lifecycle behaviour and the existing binding rules must not change.

Today every lifecycle override in CheckboxDialogFragment brackets its super call with a tracer call. Some hooks (onCreateView, onActivityCreated, onAttach, onStart, onViewCreated, onAttachContext, onGetLayoutInflater, onSaveInstanceState, onLowMemory, onCreate, onViewStateRestored) call `this.tracer.enterTrace()` with no handle and end the section later. Others take a TraceScope from purpose-named methods: `traceActivityResult`, `traceMenuItem`, `traceDestroy`, `traceDismiss`, the static `FragmentTracer.traceScope(this.tracer)` for onPause, onResume and onStop, and `FragmentTracer.traceStatic()` for onDestroyView. The names suggest per-hook behaviour, but the call sites all follow the same shape.

The tracer API is being consolidated in the files around this one. CirclesMembershipFragment, PeerFragment2 and WarningDialogFragment move to `beginSection()` and `beginScope()` in the same way. So I am following the shared vocabulary. Handle-less entry becomes `beginSection()`. Every instance-bound scope becomes `this.tracer.beginScope()`, and the static thread-level case in onDestroyView becomes `FragmentTracer.beginThreadScope()`. I keep that one static instead of switching it to the instance, because onDestroyView already differs from the rest by not going through `this.tracer`, and I don't want to change what it attaches to. I also mark the scope locals `final`, which fits how they are used in the try blocks. Collapsing the per-hook names into one `beginScope` assumes they really did the same thing. That is worth a quick look at the tracer before I rely on it, since the siblings make the same assumption.

The context binding is renamed as well. The concept becomes a trace parent of type TraceNode. `tracer.traceContext` becomes `tracer.traceParent`, `bind` becomes `setTraceParent`, and the Tracked interface's `getTraceContext`/`setTraceContext` become `getTraceParent`/`setTraceParent(TraceNode, boolean)`. `getTraceParent` can then return the field directly, with no cast. The parent-inheritance rule in onAttachContext must stay exactly as it is. It takes the parent's node only when the parent is Tracked and `traceParent` is still null, with overwrite true, so an existing binding survives.

Two renames come from the fragment base rather than the tracer. The observer registration now goes on `this.lifecycleRegistry` rather than `this.lifecycle`. The parent is read from `this.parentFragment` as a plain `Fragment` rather than `mParentFragment` typed as FragmentBase. The lifecycle accessor becomes `getLifecycle()` returning LifecycleTracer, which matches WarningDialogFragment replacing FragmentLifecycleRegistry with LifecycleTracer. The observer must still be registered only inside the peer-creation branch, so that events are traced once. The guard against reattaching a destroyed instance and the setting of `destroyed` after `super.onDestroy` stay as they are.

Outside this file, FragmentTracer, TraceNode, LifecycleTracer, Tracked and the base class all have to carry the new names. Every other fragment implementing Tracked has to update its overrides at the same time, or compilation breaks. The interface change is the part most likely to leave a straggler.

For tests, I want to pin down three things. Each hook opens and closes exactly one section or scope, including when super throws, with any close failure added as suppressed. A child attached under a Tracked parent inherits the parent's node only when it has none, and a preset parent is left alone. The traced lifecycle observer is added once per peer creation. A check that onDestroyView still uses the thread-level scope would catch an accidental switch to the instance tracer.